The activity-tracking helper is imported from a different package in almost every file (tracking.attribution, monitor.activity, analytics.recorder, app.record and others), and each caller uses its own method name for the same job. Attribution reporting in AttributionTracker should go through the one shared app.core.ActivityRecorder, the same way the rest of the app does. That keeps tracking code consistent and lets the old packages be dropped.

AttributionTracker imports ActivityRecorder from tracking.attribution and calls it twice through getInstance(). The first call is request("Attribution", paras, null, callback), whose response body goes to AnalyticsTracker.trackAdwords. The second is recordAttributionUri(parser.deepLinkUri, null), made when the Branch referring params contain "utm". The shared recorder lives in app.core and is reached through getCubeClient(). Other callers are moving to it too: DeeplinkRouter already maps recordAttributionUri to openUri, and page records to openPage. So I'm only switching the import and renaming the calls here. I'm not adding any wrapper.

The request call needs a variant that still takes the Retrofit Callback<String>, which probably means openPageWithCallback. I must check that its arguments and callback behaviour match, because trackAdwords depends on response.body(). The utm condition and the null event builder stay as they are. A test should check that the Attribution callback still delivers the body to trackAdwords, and that a utm link reaches openUri with the parsed deepLinkUri.